The email settings screen still maps save failures through the old error-mapping helper, reads the signed-in user through an accessor the account storage no longer uses, and sends expired sessions to a re-auth destination the navigation layer no longer uses. This should match the name, phone and marketing-consent screens, which now use the shared error-to-message conversion. A failed save should still show the invalid-format text for status 1002, and expired sessions should still lead to re-authentication. When no user-facing message results, no empty dismissible message should appear.

Today `EmailViewModel` prefills `emailInput` from `currentUserStorage.getCurrentUser()`. On failure it calls `ErrorMapper.mapError(throwable, navigator, field = ...)`, where the field lambda turns status code 1002 into the invalid-format text and returns null for anything else. Unless the error is a `SessionExpiredException`, it then wraps the result in `DismissibleMessage`. The sibling screens (`NameFlowBuilder`, `SaveFailureHandler`, `UpdateFailureHandler`) are moving off `ErrorMapper` at the same time, so keeping the email screen on it would leave it out of step with them. I mirror their form instead: `navigator.toErrorMessage(throwable, null, errorResponseHandler = { _, response -> ... })`, with the same 1002 branch, and `currentUser` as a property.

The new conversion returns a nullable message. The error state can hold a null message. The dismissible event cannot, so I guard it with `mappedMessage?.let`, as `NameFlowBuilder` does. I also spell out `UiState.Loading<Unit>()` and `UiState.Error<Unit>(...)` to match the explicit type arguments the sibling screens now use. The expired-session branch keeps setting `ReAuthActions.defaultCallback` to `SaveChangesReference` and skips the dismissible message. It now navigates to `AuthRoute.PhoneReAuthRoute`. I still need to check that this is the right re-auth entry for an email change, since the name suggests a phone-specific flow. The unused `ErrorMapper` import goes.

Edge cases: no current user, or a null email, still yields an empty string. A non-1002 error falls through to whatever default `toErrorMessage` produces, which may be null. Tests should pin these down. Status 1002 should yield the invalid-format message in both the state and the dismissible event. A `SessionExpiredException` should set the error state, register the callback and navigate, with no error event. A null mapped message should produce no error event. The loading state should be set on start, and the idle state on success.